On devices whose locale uses a comma as the decimal separator, series prices don't split into their whole and fraction parts, so the price texts stay unchanged instead of showing the real price. Prices should display correctly whatever the device's language or region.

Right now getPriceEx turns a price in cents into text with String.format("%.2f", ...) and splits on a literal dot. String.format without a locale uses the device's default locale, and in locales such as German or French the decimal separator is a comma. So 1990 becomes "19,90", the split on "\\." finds no dot, and the result has only one element. The existing comment notes that callers then leave the price texts unchanged. That means users in those locales don't get the real price.

I'll pass Locale.US to the format call so the separator is always a dot. This keeps the current split logic and the two-element shape callers probably expect, and it's a smaller change than splitting on either separator. Locale.US also uses ASCII digits. The @SuppressLint("DefaultLocale") annotation is no longer needed but does no harm. A test should pin down that 1990 gives ["19", "90"] and 5 gives ["0", "05"] even when the default locale is set to something like Locale.GERMANY.